The OTP channel selection screen does not line up with the customer view model: it pushes the login, profile and new-user flags and observes the max-OTP and send-success events through accessors the view model does not offer. It should build and route to verification.

Right now `initView` in `SelectOTPFragment` calls `setFromLogin`, `setFromProfile` and `setNew` on the view model. It also subscribes through `getMaxOTPLiveData()` and `getSendOTPSuccessLiveData()`. `CustomerViewModel` exposes `isNew` as a plain `var` and has no `fromLogin` or `fromProfile` at all, so these calls do not match the class. In Kotlin, assigning properties directly is the natural form. I will add `fromLogin` and `fromProfile` as `Boolean` vars defaulting to false, assign all three flags with `.safe()`, and read the two LiveData members as properties. The exact names `maxOTPLiveData` and `sendOTPSuccessLiveData` still need a check against the view model. I am not adding Java-style setter functions, because they would duplicate the property API the rest of `CustomerViewModel` already uses.

The success observer navigates with `otpType` and the flags. That needs the new `openVerifyOTPPage(otpType, fromLogin, fromProfile, isNew)` overload on `AuthenticationNavigation`, implemented in `AppNavigator`. There, login wins over profile, and neither flag gives an empty ACTION. `sendOTP` also takes a channel `type`, defaulting to 1, so the fragment can probably request the chosen channel. A test should check that the flags set in `initView` reach the view model, and that a success event with `isWhatApp` true opens verification with "WHAT_APPS".